Item binders built on BaseItemViewBinder override their per-item hook under different names: bindItem, bindData, bindView, convert, onBind. Property access on beans is also inconsistent. The base class now expects one binding callback name. ContactBinder has to follow it so it compiles and still binds avatars and clicks.

ContactBinder currently overrides bindItem(adapterPosition, position, bean, mBind). It wires a click on the root that calls listener.onItemClick(position, bean), and it loads the avatar through bean.getAvatarUrl() with the female doctor placeholder. The base binder is settling on a single hook, onBindItem. Sibling binders such as AccountBinder, SearchConsBinder and FoldBinder are being moved to it, so the bindItem override here would no longer override anything and would break the build. The fix is a rename, not a wrapper that forwards the old name, because keeping several entry points is exactly the inconsistency being removed.

While in the method I am also changing bean.getAvatarUrl() to the Kotlin property form bean.avatarUrl. DoctorUserBean already exposes avatarUrl as a property in other binders, so this should behave the same. Click behaviour and the placeholder stay as they are. A test should check that a bound item loads the avatar and that a click reports the right position and bean.